When fetching the metric data in the background fails, the app quietly draws the chart from whatever state it had before, and the user never learns that the request went wrong. A failed fetch should show the error message to the user instead of a stale chart.

In registerInBackground, the background task fills msg only when an exception happens. onPostExecute ignores msg and always calls showChart, so a failed request renders the previous state as if it were fresh. The javadoc says the same thing. The cause is simply that the error is thrown away after it is captured.

In onPostExecute I check msg.length() > 0, since msg is probably empty on success. When it is non-empty, I dismiss the progress dialog so it does not hang, show msg in a long Toast using getApplicationContext(), and return before showChart. I still need to confirm that msg starts out as an empty string and not null, or the check will throw. I also need to check whether showChart is the thing that normally dismisses progress, so that on success nothing changes. I update the javadoc to match. A test should pin down two cases: a forced exception gives a toast and no chart, and success still draws the chart.